The search pager still sits on a base class whose method names are unclear, so the paging code and its tests are hard to read or trust. It should use the standard ViewPager API. The tests must keep proving two things against that pager. First, a left swipe moves to the next page. Second, when the "USING_PAGING" preference is off, a page keeps sideways drags for itself and the pager does not take them. Both must hold reliably under Robolectric, which neither draws frames nor lays out WebViews.

Today `swipeLeft` fires down, two moves and up through `touch`. `touch` stamps each event with the same `now`, so no time passes between them. The standard ViewPager judges a fling from a velocity tracker and then animates a settling scroll. Events with no time between them give it nothing to measure. I want a quick drag with the main looper idled 10 ms before each event. The activity probably reacts only once the pager reports that it has settled. Without frames, `computeScroll` never runs on its own. So after idling a second, I call it twice: once to finish the scroller, and once to reach the completion path. A final looper idle then runs anything that path probably posts.

The paging-off test currently swipes and checks that `getCurrentItem()` stays 1. Under Robolectric the WebViews have no layout, so the pager's hit test never reaches a page. `ExViewPager.canScroll` is never consulted, and the swipe proves nothing about the preference. Instead I take `webViews.get(1)` and ask `webPager.canScroll(page, true, -100, 150, 100)` directly.

With paging on, an empty WebView cannot scroll sideways, so I expect false. That also proves the override is not always true. After the preference is set false and `onStart()` runs, I expect true. The test will probably need imports for WebView, ShadowLooper, TimeUnit and the extra assertions. The tab-switching assertions earlier in the test stay as they are.